The push-notification request classes and the Retrofit interface behind them name their parameters inconsistently. PushRefreshTokenNotBound's constructor uses tts, login, password and cabinetAccessToken, and its replacement token is just "newToken". The same values go by other names elsewhere in the push code. I want the not-bound push classes to share one clear naming scheme, so it is obvious which token is which, with no change to what gets sent or stored.

Right now PushRefreshTokenNotBound takes tts, login, password and cabinetAccessToken and forwards them unchanged to PushAPI. It also keeps newToken as a property. getApiCall passes the stored token and newToken to refreshTokenNotBoundDevice. success writes newToken into connectionSettings.firebaseToken, but only when the response is non-null and result is 0. The trouble is the name "newToken": it doesn't say this is the FCM token. It also clashes with the interface's own parameter names, which are being reworked as well. So I'm renaming the constructor parameters to address, loginAcc, pass and tTrackerToken to match PushRegisterNotBoundDevice, and renaming the property to fcmToken. I'm updating the comment and the two uses to match.

This is a rename only. Field names, argument order and the success condition all stay exactly the same. Renaming the constructor parameter breaks any named-argument call sites, so those probably need checking. Any code that reads the old newToken property would also need updating, and that still needs a look. A test should confirm that NewInstanceId still carries the FCM token. It should also confirm that firebaseToken is updated only when result is 0.